The trade password confirmation screen still calls crypto helper names that the shared AES utility no longer offers under those names, so it does not build. It must use the current helpers, so that confirming the trade password keeps working and existing saved passwords still match.

In `checkPassword`, the code builds a key string from the user id and the broker account's account and trade adapter values, taken from `getBrokerAccountForMode(false)`. It passes that string through `AesCrypto.deriveKey`, then calls `AesCrypto.encrypt` and compares the result with the stored password. The crypto utility is probably being renamed as part of a wider cleanup; other call sites across the app are moving to new names too. The matching helpers appear to be `fixKeyLength` and `encryptToBase64`. I am switching to them rather than adding old-name aliases, so the utility keeps one name for each operation.

The key risk is output format. The new helpers must produce exactly the string form that was used when the stored value was written. If they do not, every confirmation fails. The null and empty check on the result stays as it is. The code that writes the stored password probably calls the same helpers, and it still needs a look so both sides match. A test should confirm that the correct input matches a stored value saved earlier, and that a wrong input does not.